The detail screen and several related views decide whether a string is empty by calling `t4.l_2.I`. It is unclear what that helper does, so anyone reading the adapter has to go and look it up. This covers episode numbers, labels, the kicker, the year, poster and backdrop fallbacks, and the header check. These checks should read plainly as "is this value blank" and behave exactly as they do now. The aim is that the fallback logic in this adapter, and in the sibling views that use the same helper, can be understood and maintained at a glance.

Every blank-or-not decision in the detail adapter goes through `t4.l_2.I`. That covers several places:
- the episode number falls back to the binding adapter position when the series number is blank;
- `bindLabel` hides a view when the value is blank;
- the kicker uses "Series"/"Movie" when the original name is blank or equals the name;
- a blank year becomes null;
- the poster card prefers the screenshot over the poster;
- the blur layer follows the same screenshot-then-poster order;
- device headers are only built when `EpisodeMetaRepository.deviceId` is not blank.

Some comments around these sites already describe them as blank checks. The call name itself says nothing, and that is the whole problem.

Going by how every call site uses it, I take `t4.l_2.I` to be a blank test on a string. The clearest replacement is the standard Kotlin `StringsKt.isBlank`, called from Java with an explicit import of `kotlin.text.StringsKt`. I prefer that to writing a local helper or inlining `trim().isEmpty()`. It states the intent in a name every reader knows. It matches the Kotlin runtime calls this code already makes through `Intrinsics`. The adapter keeps the same shape, so each condition stays a one-for-one swap and the surrounding ternaries and fallbacks are untouched. I deliberately do not restructure the fallback chains, because behaviour should not move.

The edge case I care most about is null. Kotlin's `isBlank` takes a non-null receiver. Called from Java with null, it will probably fail a parameter check rather than return true. Some sites already guard against null first: the poster fallback checks `posterCandidate == null`, the backdrop checks `backdropCandidate != null`, and the header check tests `macAddress` but not `deviceId`. Others pass values straight through with no guard:
- `seriesNumber` from `getSeriesNumber()`;
- the `value` given to `bindLabel`;
- `getOriginalName()`;
- `yearText`, which can end up as `item.getYear()` when meta has no year;
- `getScreenshotUri()`;
- `EpisodeMetaRepository.deviceId`.

I still need to confirm how `t4.l_2.I` treats null. I also need to confirm whether those getters can really return null. If they can and the old helper tolerated it, these sites need a null guard to keep today's behaviour. I will not assume either way.

Whitespace-only strings are the other edge. The comments talk about "blank", so a value of spaces should count as missing. An episode number of spaces should show the position, and a label of spaces should be hidden. That holds only if the old helper also treated whitespace as blank, which is worth checking against its body.

The same helper is used well beyond this adapter: the cinematic detail fragment, the watched prefetch runnable, the series options section and the season adapter all need the same swap and the import. Any comment that names `t4.l_2.I` should name the new call instead, so the docs stay truthful. I also want to search the project for any remaining callers of `t4.l_2.I`, so the codebase does not end up with two spellings of the same check.

Tests should pin the behaviour rather than the call. Each of these should be checked with null (if reachable), empty, whitespace-only and real values:
- `bindLabel` hides the view for an empty or whitespace value and shows it for real text;
- the episode number falls back to the position;
- the kicker falls back to "Series" or "Movie";
- a blank year becomes null;
- the poster card uses the screenshot, then the poster, then hides;
- the blur URI follows the same order;
- device headers are only added when the MAC address is present and the device id is not blank.